This activity calls several third-party APIs through short, unclear method names: `p`, `v0`, `k2`, `g2`, `e`, `N`, `b2` and `O`. Nobody can tell from reading it which XPopup, BaseQuickAdapter, EasyHttp or refresh-layout call is meant, and the names do not line up with the libraries' public APIs. The same problem appears in sibling screens. The calls should use the libraries' readable method names so the screen is easy to follow and keeps building against those libraries. Behaviour must stay exactly as it is today: the back-press confirmation, the item click handling, loading the job list by truck id, and pull-to-refresh.

Today the screen works, but nearly every library call goes through a name I can't read. The back-press guard builds an XPopup dialog with `.p(...)` and shows it with `.v0()`. The dialog has the "警告" title, the "取消"/"退出" buttons, an `OnConfirmListener`, an empty `onCancel` and a trailing `false`. The adapter gets its click listeners through `k2` and `g2`, and receives data through `b2`. The request is built with `EasyHttp.get(this).e(...)` and fired with `N(...)`. The refresh callback is the override `O(RefreshLayout)`, which calls `refreshData()`.

Each of these maps onto a documented call:
- `asConfirm` and `show` on the XPopup builder.
- `setOnItemClickListener`, `setOnItemChildClickListener` and `setList` on BaseQuickAdapter.
- `api` and `request` on the EasyHttp request.

The sibling screens need the same mapping. Some of them, such as the fuel-card list and the operating-record fragment, use `H` where this file uses `N`, and both become `request`. I'm doing a pure rename and passing the same arguments in the same order. That keeps the confirm dialog's labels, touch-outside dismissal and trailing `false` flag as they are. I also keep `truckId` read from the "cache_user" MMKV store and passed unchanged, even when it was never written. Rewriting the dialog or request code in some other style would risk changing behaviour for no gain.

Two things need care. First, the refresh override is becoming `onSucceed(RefreshLayout)` because of `@Override`. The interface this activity implements has to declare that exact signature, and the other activities implementing it need the same rename. I still need to check that declaration. Second, I'm leaving some calls alone because I'm not sure what they map to: `adapter.Q(R.id.btn_complete)` and `super.b(throwable)` in `onFail`. The fragment uses `addChildClickViewIds` for a similar call, so `Q` is probably the same method, but I'll confirm that before touching it. Any call I miss in one of the related files will surface as a compile error, so a full build of the module is the first check.

Tests should pin down the behaviour the rename must not change:
- Pressing back while information is incomplete shows the confirmation dialog. Cancel keeps the user on the screen, and confirm falls through to the normal back handling.
- Tapping the `btn_complete` child view reaches the child-click listener.
- A successful job-list response replaces the adapter's list and shows the content state.
- A pull-to-refresh triggers `refreshData()` again.